The camera overlay code in CanvasOps no longer builds against the rest of the app. It still points at a set of stray helper classes (the short `ui.` package, `paint.DrawingKit`, `restart.StatefulContentRestart`, `support.EarlyResult`, and the `Texts` shortcuts) and at member names on `OverlayState`, `UiComponents` and `ImageUtils` that have since been renamed. Other files have already moved to the current names and to the Compose and Kotlin APIs directly. This file needs to compile and behave as before: same drawing, same semantics, same retry and auto-align behaviour.

Right now CanvasOps reaches for small wrappers instead of the real APIs. `constrainSize` builds its result through `DrawingKit.intSize`. The rounded-rect helper gets its corner through `Texts.cornerRadius`. The canvas composable draws through `DrawingKit.drawCanvas`. The three image and file paths wrap caught throwables with `Texts.failure` and then test for `Failure`. The abstract `createRequest` returns `support.EarlyResult`. Several restart and semantics lambdas come from the bare `ui.` package: `SelectionDescriber`, `StepSemantics`, `ToggleRowRestart`, `CorrectionSectionContent`, `ImageSectionContent`, `RepeatPressHandler` and `IconImageRestart`. Those references are what break the build. The sibling files show the direction. `StateSetter2` already calls `CornerRadiusKt.CornerRadius` directly. `ImageUtils` has switched to the androidx types.

I could bring the wrappers back, but that only keeps an extra layer of indirection that nothing else uses any more. I'd rather call the real functions inline, as `StateSetter2` does. That means `IntSizeKt.IntSize`, `CornerRadiusKt.CornerRadius`, `CanvasKt.Canvas` and `kotlin.ResultKt.createFailure` for the failure wrapping. It also means `ActivityResultContract.SynchronousResult` as the return type of `createRequest`. Calling these directly keeps the packing the same: width in the high 32 bits and height in the low bits, each still clamped by `coerceIn` to the constraint range. The `Failure` checks keep working because `createFailure` produces the same `Failure` value that the `instanceof Failure` tests look for. `CorrectionSectionContent`, `ImageSectionContent`, `RepeatPressHandler` and `IconImageRestart` move to `app.ui`. The other lambdas map onto their current `app.ui` classes: `ContentDescriber` for both selection describers, keeping the 0 and 1 mode argument; `ResizeAction` for step semantics; `DeferredAction` for the toggle-row restart.

Some calls change shape, not just name. `RetryGesture` and `RepeatPressHandler` now take no trailing `null`; those were continuation slots, and the current constructors do not expect them. On `OverlayState` the fields are `label` and `onAuto` now, replacing `statusLabel` and `onAutoAlign`. The logic that hangs off `label` stays as it is. Any non-null label, even an empty one, still replaces the button text and disables the click. On `UiComponents` I use `valueSlider` and `createTextStyle`. On `ImageUtils` I use `closeWithSuppressed`, and it is still called before the rethrow.

The stateful-content restart needs the most care. The old restart object carried `finalModifier`. The constructor I'm switching to, `ContentLambda(stateValue, onRetry, content, changed)`, takes no modifier. I still need to check how `ContentLambda` re-invokes the composable. It must restart with a sensible modifier, or at least with the default that the `else` branch assigns, and not silently drop a caller's modifier on recomposition. If it does drop one, that is a behaviour change I have to resolve, not one I can accept.

Other code has to follow. Any concrete subclass of CanvasOps that overrides `createRequest` must now return `SynchronousResult`. Callers of `UiComponents.counterTextStyle` and `screenModifier` elsewhere are moving to the new names, as Onboarding does. I also need to confirm that `ContentDescriber`, `ResizeAction` and `DeferredAction` take their arguments in the same order the old classes did, title before checked and label before direction, so the semantics stay the same.

For tests, the most useful checks are these. `constrainSize` should clamp an oversized and an undersized packed size into min..max on both axes. The bitmap loader should fall back to `BitmapFactory` when `ImageDecoder` throws, and end as null when both throw. The save path should return null, not the failure object, when compression fails. A UI test on the overlay should show that a non-null empty status label disables the auto-align button and that a null label shows "Automatisch ausrichten" and fires `onAuto`. A recomposition test should confirm that a caller-supplied modifier on the retryable content survives a restart.